The album audio screen misbehaves in three ways. If the album argument cannot be parsed, the screen only requests its own removal and then keeps setting itself up with a missing album, which can crash. When starting playback of the whole list fails, the user sees an ad notification instead of a load error for that track. And album titles containing markup characters are interpreted as HTML in the toolbar rather than shown literally. All three should behave sensibly.

Right now onCreate parses the album string with AlbumVK.newInstance and, when that gives null, calls fragmentListener.remove(this) and carries on. The code after that reads albumVK fields such as ownerId, so a bad argument leads straight into a null dereference. The remove call also happens while the transaction that adds this fragment is still in progress, and a nested transaction would throw. So when albumVK is null I stop setup with an early return, and I post the removal through Helper.runOnUIThread so it runs after the current transaction. The return has to happen whether or not a listener is attached. Merely guarding the later reads would leave a half-built screen, so bailing out is cleaner. Something worth checking is whether later lifecycle callbacks such as onResume or notification handlers touch albumVK and also need a null check.

In the item click handler, the catch around MusicPlayer.setPlayer for the "no known status" path posts showAds with 0. That is the wrong signal. The failure is a load failure, so I post errorLoad with the tapped audioVK. The list fragment gets the same fix, so both screens report it the same way.

setTitle concatenates the raw title into a font tag and passes it through Html.fromHtml, so a title with "<" or "&" is mangled or interpreted as markup. I escape it with Html.escapeHtml first and keep the white font wrapper. The owner screen's setTitle gets the identical fix. Tests should check that a null album removes the fragment with no exception, that a title with angle brackets and ampersands shows verbatim, and that a failing setPlayer posts errorLoad with the tapped audio.